Several test classes each roll their own way of clicking a view, and each one first idles the main looper for a second so the app's 500 ms fast-click filter does not drop the click. The workaround is duplicated across tests. It should live in one place, so every test clicks the same way and the quirk is handled once.

Right now HomeTest's menu-entry loop idles the main looper for a second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. It carries a comment pointing at Utils.isFastClick. OrdersTest and SettlementTest each have a private static click(Activity, int) that does the same thing. ItineraryTest calls a click helper that takes a view. I want one shared tap in the common base, AppTest, with two overloads: one taking an activity and an id, one taking a view. Every test then calls tap, and the per-class helpers go away. A shared helper in the base is better than copying a fixed click helper into each class, because the fast-click rule belongs to the app, not to any one screen.

In HomeTest the loop becomes tap(main, entries[i]). The shadowOf, Looper and Duration imports are then unused and should be removed. The base tap must still advance the looper past the 500 ms window before every click. Otherwise consecutive taps, such as the repeated confirm_btn presses or the loop over the home entries, would be silently dropped. The existing tests already cover this by asserting on each click's result, so they pin down that each tap takes effect.